When many threads ask AccessConfigManager for the control or monitor config of a trade code that has no configured entry, the shared maps can be corrupted by concurrent writes. Callers can also get back different default config objects for the same code. Concurrent lookups should be safe, and every caller for a given code should receive one single default config instance.

Today the controlConfigMap and monitorConfigMap are plain HashMaps, created once inside the double-checked singleton setup. When getControlConfig or getMonitorConfig finds no entry for a jybm, it builds a default config (repeatable, no timeout control, content recorded for control; recover values and TradeStateDefaultCacheImpl for monitor) and calls put. Unsynchronized puts from several threads into a HashMap can corrupt it. Two threads that both miss on the same code each create an object, and each returns its own, so callers hold diverging instances.

I'm switching both maps to ConcurrentHashMap and replacing put with putIfAbsent. If another thread has already won, I return the existing value, so losers discard their object and everyone converges on one instance. I prefer this to synchronizing the getters, which would serialize every lookup on a hot path. recoupConfigMap stays a HashMap here. It probably deserves a later look. The similar unrepeatable-calculator cache in AccessControlImpl gets the same ConcurrentHashMap treatment. A test should start several threads together, have them request many missing codes, and assert every thread gets the identical instance per code.